The doc comment on SynchronizedLazy and the inline comment about clearing the initializer run past the line-length limit the rest of the code follows. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes style checks.

The class Javadoc runs too long on its first line, where it explains that the sentinel UNINITIALIZED_VALUE means "not computed" so a null result is also cached. The same is true of the comment inside the synchronized block, which says the initializer is cleared only after success and that a throwing invoke() leaves the sentinel in place so the next call retries. Both comments were probably wrapped without allowing for the column limit. The inline comment sits deep in the block, so its indentation uses up much of the width. I only move the break points and keep every word. Rewording to make the text shorter could blur the null-caching and retry notes. Raising the limit would affect the whole project.

No code changes. cachedValue, initializer and the double-checked flow all stay as they are, so behaviour cannot shift. The same rewrap is being made in the other files that have overlong comments, such as ContextMenuPopulator and TaskDispatcher. A line-length style check should now pass on this file. Any existing tests for SynchronizedLazy should keep passing unchanged, probably including those for caching a null result and retrying after an initializer throws.